The PictureSelector Glide image engine passes every URL through our HTTP helper's `Http.map` before loading. That ties a generic image loader to the app's networking module. It also rewrites paths that PictureSelector hands over, such as local files and content URIs from the picker and previews. The engine should load exactly the URL it receives, for grid thumbnails, folder covers, GIFs, full images and long-image previews alike, so that it has no dependency on the HTTP helper.

Right now `GlideEngine` wraps the incoming `url` in `Http.map(url)` in each place it calls Glide's `load`. That covers `loadImage`, the bitmap load in `loadPreview` that feeds `SubsamplingScaleImageView` for long images, `loadFolderImage`, `loadAsGifImage` and `loadGridImage`. The class comment even says addresses are converted through `Http.map`. The engine implements PictureSelector's `ImageEngine`, and the strings it gets are mostly local media paths or URIs from the picker. Mapping them through an HTTP helper is at best a no-op and at worst a rewrite of something that was never a server address. It also forces the `com.sbl.helper.http.Http` import into an otherwise self-contained class.

The fix is to hand `url` straight to Glide at every call site, drop the import, and update the class comment. I could keep the mapping only for values that look remote, but that puts URL policy back into the loader. Callers that really want a mapped server address should probably map it before giving it to PictureSelector. I still need to check whether any caller relies on the engine doing that today.

Everything else stays as it is: the `override(180, 180)` and `override(200, 200)` sizes with `centerCrop`, the `asBitmap` and `asGif` choices, and the `ImageViewTarget` preview logic with its callback. A test should confirm that each of the five load paths passes the exact input string to Glide. It should also check that local paths and content URIs display in the grid and preview, and that any server image previously passed unmapped still loads.